The lecture list's overflow menu has a grid/list view toggle, but nothing checks that picking it actually saves the opposite layout preference and dismisses the menu. A regression here would leave users stuck in one layout or with a menu that stays open.

The test class already covers other menu actions by calling them directly with the view model, app and state, for example LectureMarkCompletedCoroutine followed by a wait on the database. The view-mode toggle, ViewModeAction, has no such check. From its use, it probably takes the current grid flag, the app and the menu-open state, and returns a lambda that writes the inverted mode to a settings store and closes the menu. I am not changing production code, only pinning that behaviour.

I will start with the menu state set to true, invoke the action with the current mode false, and assert that store.showGrid.value becomes true and the menu state becomes false. I assert right away instead of waiting with awaitMain. That assumes the write to showGrid is synchronous, which still needs a look before I rely on it. A test for the other direction, true to false, could be added later.